A mobile-data permission check can block its calling thread forever. This happens when another checker's dialog is already on screen, or when the checker has been released. In both cases the call should return at once and allow the download, as it does when showing the dialog fails.

checkPermission posts a PermissionChecker to mHandler and then waits on checkLock. Only the runnable can wake that wait. Inside it, the dialog is built and shown only when some condition holds, probably that no other dialog is currently open. When the condition fails, nothing sets result or calls notifyAll, so the caller waits indefinitely. After release, the handler's thread has presumably quit, so post returns false, the runnable never runs, and the wait again never ends.

I handle both cases where they arise. The runnable gets an else branch that sets result to true and notifies checkLock while holding it. That matches the answer the code gives when showing fails. The post call's return value gets checked, and true is returned straight away. That check sits inside the synchronized block, before the wait, so no notify can be missed. The test should cover all three behaviours. A second checker asked while the first checker's dialog is showing returns true within a timeout. The first checker still returns false once its dialog is answered negatively. After the first thread ends, asking the first checker again returns true.